The home TVOD row adapter no longer compiles. It still extends the old generic adapter base and passes its rows as a read-only list, while the other row adapters now build on BaseRowAdapter. It should match them so the home rows build and render again.

Right now HomeTvodRowAdapter extends BaseAdapter and takes its data as a List<TitleItem>. Its row presenter, HorizontalRowAdapter, already binds against BaseRowAdapter's ViewHolder. MovieRowAdapter, CardGridAdapter and the fragment presenter's adapter field are all typed on BaseRowAdapter too, so this class is the odd one out. That base takes a MutableList: MovieRowAdapter copies its data with toMutableList, and RowAdapter casts. Rather than casting or copying here, I'll have the constructor ask for a MutableList<TitleItem>. A copy would break in-place updates, because the caller then holds a different list. A cast would hide a wrong type until runtime.

Every caller then has to pass a mutable list, which still needs a look. The rows list in BaseRow2FragmentPresenter is already typed as MutableList. The body probably refers to resources, so I'll import vn.brivinia.mytv.R. A test should check that items added to the passed list show up after a notify.